Every view that gets a detached behavior, one looked up for a view with no coordinator parent, stays in memory for the life of the process, even after the screen holding it is gone. Those behaviors should no longer keep their views alive. Calling show() on a detached behavior must still slide its view back to translationY 0 while the view exists.

The static DETACHED map is a WeakHashMap keyed by the view, meant to let entries drop out once a view is unreachable. But the factory stores that same view in behavior.child, and the behavior is the map's value. WeakHashMap holds its values strongly, so the value strongly references its own key and the key is never collected. Every detached view, and the context it holds, leaks.

I keep child as the strong field for behaviors that are attached normally, and give detached behaviors a separate WeakReference to their view. I don't make child itself weak, because the attached path probably relies on it being there. show() then uses child if it is set, otherwise the weak referent. If the view is already gone and there is no helper, show() does nothing. I still need to check every other read of child in the class, since a detached behavior now leaves it null. A test should confirm that show() on a detached behavior still animates translationY to 0, and that after all strong references to a detached view are dropped and GC runs, its DETACHED entry disappears.